Several test classes borrow the "find a shown text and tap it like a finger" helpers from StructTest. TaskTest, DownloadManageTest and ResourceManageTest call StructTest's static methods, and AppStart keeps its own slightly different copy. Tests should not depend on one another's classes for shared test plumbing. Every test should tap shown text the same way, so a fix in one place applies everywhere.

StructTest now defines a static find, which walks the visible view tree for a TextView whose text equals the given string. It also defines a static tap(AppTest, View, String), which climbs from that view to the nearest clickable ancestor or list row. On a row it calls performItemClick on the AdapterView, and otherwise it calls performClick. The AppTest argument is never used, and neither is the declared InterruptedException. Other tests reach into StructTest for these helpers. AppStart duplicates the logic with its own collect-based search, which also falls back to a "contains" match.

I'll move find and tap into the AppTest base as protected statics. The new signature is tap(View root, String text), with no unused parameter or checked exception. StructTest, TaskTest, DownloadManageTest and ResourceManageTest then call the inherited versions through their own wrappers, and StructTest loses the ViewGroup and AdapterView imports. AppStart's tap goes through its shown() roots, topmost first, and taps in the first root where find succeeds. This loses its substring fallback, so AppStart tests that relied on partial text probably need a look. find still returns null when nothing matches. The base tap will then fail with a null-pointer error, as before, but AppStart's tap never calls it when no root matches. The existing flows in these suites should keep passing unchanged.